The test helper that reads back the picture a finished screen returns under "erase_image" fails when tests run on Java 17, so any test checking that image breaks. The returned picture should load on Java 17 so those checks work again.

Right now `Screens.returnedPicture` takes the result intent from the finished activity, parses the "erase_image" string as a Uri and hands its path to `BitmapFactory.decodeFile`. Under Robolectric on Java 17 that call fails. Robolectric's hook for decodeFile works through the file descriptor, and that probably needs reflective access into java.io, which Java 17 does not open by default. I could add an --add-opens flag to the test JVM arguments in the build, but that spreads one helper's quirk into the build config.

The narrower fix keeps everything inside the helper. I open the path myself with a `FileInputStream` in try-with-resources and pass it to `BitmapFactory.decodeStream`, so the descriptor path is never used. The stream still closes when decoding throws. An IOException, for example a missing file, returns null, the same null result decodeFile gives for a file it cannot read, so callers see no change. A test should check that a picture saved by a screen decodes with the right size and pixels on Java 17.